The same byte-copy loop is pasted into several classes, including the ZIP utility, and the copies disagree on how they detect end of input. I'd like every place that copies one stream into another to share one routine, so the behaviour is the same everywhere and fixes happen once.

Today ZipUtil, when adding a file, opens a FileInputStream and runs its own loop with an 8192-byte buffer. The loop stops when read returns a value that is not greater than 0 and writes each chunk into the ZipOutputStream. InternetAccess has a private helper that loops until read returns -1. FileAccess and ComCrypt have inline copies that use the "> 0" test. A 0 from read on a file stream with a non-empty buffer probably never happens in practice, but the two conditions are not the same. I'm moving one public static helper into FileAccess that loops until -1. FileAccess already holds its own copy loop, so it is the natural home, better than making InternetAccess's private method shared.

The helper must not close either stream. That matters here because pZos stays open for the entries that follow, and ZipUtil keeps closing only ios in its finally. ZipUtil needs the FileAccess import. The other copies (ComCrypt, InternetAccess, FileAccess's own copy method) switch over as well. A test should zip a file larger than 8192 bytes and an empty file, then check that the entry bytes match the sources and that later entries still get written.